The Army quiz test opens the quiz screen and checks the first question, but it never checks navigation. The Next and Previous buttons, swiping, and the "n/total" counter in the action bar are untested. Navigation regressions could slip through unnoticed, so the test should cover them.

At present the test launches the quiz from the list, asserts the text of the first question and asserts that the list activity is finishing. Nothing exercises the pager. The content_number counter in the action bar, the next_button and previous_button clicks, and the hiding of the arrow at either end all go unchecked. I'll extend this same test, because it already has a three-question screen loaded. Starting a new activity would only repeat that setup.

The test should click Next and expect "2/3". Then it clicks Previous and checks that the pager is back at item 0, the counter reads "1/3" and Previous is INVISIBLE. The exact state matters, because INVISIBLE is not GONE. A swipe is simulated by calling setCurrentItem(2) on the pager directly. That should move the counter to "3/3" and make Next INVISIBLE. Driving the pager directly confirms that the counter follows page changes and not only button clicks. I'm relying on the base class helpers actionBarText and pager, and the new PagerRulesTest also uses pager.